The video player set-up is very hard to follow. It builds the player through calls with unclear names, such as a builder whose fields are set directly and a guard call made twice, so what it does can only be guessed from the comments. It should read as a plain ExoPlayer set-up: a progressive media source over the encrypted data source, then one build. Java code also needs a coroutine block it can start to run this set-up, like the ones the other view models start.

Today `setupVideoPlayer` loads the video by id and makes a builder from the application. It makes a source factory from `MediaFactory` around an `EncryptedDataSource` plus a `j_2()`, which is probably an extractor factory. Then it calls `b_2.u(!builder.s)`, sets `builder.d` to `s_2(0, sourceFactory)`, calls the guard again, sets `builder.s = true` and passes the builder to `g2`. That looks like setting a media source factory on a builder that must not be used twice, and then building it, but the names are unclear. `notifyChange` is also a one-off name while the other view models use `dispatch`.

I will write it with the public API: `ProgressiveMediaSource.Factory` over `DataSourceProvider` (the data source factory, under that name) and `DefaultExtractorsFactory`, then `SimpleExoPlayer.Builder(vm.application).setMediaSourceFactory(...).build()`. The builder probably enforces the same single-use check itself, so I don't keep the guard calls by hand. The order must stay as it is: `VideoLoadTask` runs through `StreamCopier` first, then `vm.player` is set, then event 21 is sent, now through `vm.dispatch`. That `dispatch` exists on `VideoPlayerViewModel` with this signature still needs a look. For Java, I add a small class that implements `suspend (CoroutineScope) -> Unit`, takes the view model, the video id and an unused completion argument, and calls `setupVideoPlayer`. This matches the other coroutine-block classes.

A test should pin that a data source from `DataSourceProvider` over `EncryptedDataSource` opens a vault file at a seek offset, returns the decrypted bytes from there, and closes cleanly, because that is how ExoPlayer will use it.